On the Subscription page of the preferences, the entries are never set up for the user's login state or subscription type, so the Google Play entry does nothing when tapped. A logged-out user should be able to tap it to restore a Google Play subscription. If nothing can be restored, the user should see the "restore failed" message and stay logged out. A test should cover that flow.

Right now the subscription fragment only inflates preferences_abo in onCreate. Nothing enables, summarises or wires up the digital and Google Play rows the way TWPreferencesActivity's setupAbonnementPreferences does. I am moving that setup into the fragment's onResume so it runs every time the page is shown. Logged in, it branches on the subscription type: digital, paper or GOOGLE. Logged out, the Google Play row gets a summary and a click listener that starts a BillingRestoreController, but only when TWAppManager reports in-app billing as available. I am not changing anything about the billing flow itself, only where the row gets wired.

The test goes in TWPreferencesActivityTest. It opens the "Subscription" page while logged out and taps pref_googleplay_abo. No store answers in the test environment, so the restore should end with the R.string.restore_failed text as the latest toast. I wait for that with StartApp.idleUntil and a 30_000 limit, because the outcome arrives asynchronously, and then assert that TWLoginHelper.isLoggedIn is still false. This needs imports for R and ShadowToast. It still needs a look whether isInAppBillingAvailable returns true under Robolectric. If it does not, the row gets no listener and the wait would time out.